On the day's first login, the lobby opens a login reward popup over everything. The lobby tests can't get past it, and nothing yet checks that the reward can be collected and closed. Tests need a simple way to collect and dismiss it so they can reach the lobby proper.

Today GameHost can find actors by name, tap them, and wait a number of frames until a condition holds. It has no notion of whether an actor is actually on screen, and find alone does not tell me that: an actor can exist while it, or a parent, is hidden. So I want a shown check. It walks from the actor up through its parents and fails on any invisible one. It answers true only when it reaches a visible root, and false when the actor is missing.

Building on that, the helper waits for the reward's "anniu" button and gives the popup some frames to finish popping in before tapping, since it ignores touches until then. It then taps "anniu", waits for "close" to be shown, taps that, and waits until "SevenRewardN" is gone. Each step returns false rather than throwing, so callers can assert with describe(). LobbyTileTest needs to call it right after the lobby screen appears. A new popup test should also pin down that the collect request reaches the server, that no dialogs remain, and the exit notice's NO and YES behaviour.